When I pull to refresh a category after scrolling down and loading more wallpapers, the list reloads the first page, but the next scroll to the bottom asks for a later page instead of page two. Wallpapers get skipped. After a refresh, paging should start over from the beginning so the category shows every page in order.

Today the onRefresh listener clears mWallpapers and requests page 0. It leaves mPageNumber untouched, as the existing comment admits, so any bottom load after the refresh continues from wherever paging had reached before. I'll reset mPageNumber to 0 in the refresh callback. I'll also zero mCurentPosition, since it probably tracks the scroll position used when new pages are appended and would otherwise point past the shortened list. Resetting in the refresh callback fits because that is where the list is cleared and page 0 is asked for. In the result handler's case 2, a failed next-page request should hide mProgressLoad and decrement mPageNumber, so the next bottom load retries the same page rather than skipping it.

The test should pin down the sequence that exposes the bug. Open the category and scroll to position 49 to load a second page. Go back to the top and pull to refresh, then check that page=0 is requested and the grid holds 50 items with refreshing stopped. Scrolling to the bottom again must then request page=1.